The activity injection entry point is being renamed from ActivityInjection to ActivityInjector, so BuyCreditsActivity and the other activities still importing and calling the old name need to follow. Otherwise they stop compiling and their presenter and view never get injected.

BuyCreditsActivity imports injection.ActivityInjection and calls ActivityInjection.inject(this) from setup(), which fills the lateinit buyCreditsView field and the presenter returned by getPresenter(). The injection object is getting a new name, ActivityInjector, which reads as a thing that injects. Every caller has to move with it. BuyDashesActivity, AddNewBankActivity and ChooseCreditsShopActivity make the same call and change at the same time. I should still search the project for any other reference to the old name.

I'm doing a plain rename of the call site and the import, not adding a compatibility alias. An alias would leave two names for the same thing. The call stays in setup() and keeps the same argument, so the order of injection is unchanged. A compile of all activities, plus a launch of BuyCreditsActivity that confirms getPresenter() and the view resolve without an uninitialized lateinit error, covers this.